On the motor search screen, searching offline for a motor that one data file has no row for shows stale results. After searching GA16 and then F16D3 on the same screen, GA16's part codes from dataTFV.json remain and appear alongside F16D3's real parts. A search should show only the parts that belong to the motor searched.

The SearchMotor fragment fills its code fields by walking the JSON arrays and copying values from the row whose MOTOR equals the search string. When no row matches, nothing is assigned. The fields then keep the codes from the previous successful search, and the old engine's parts leak into the new result. A fresh fragment hides this because its fields start empty. I could reset every field before parsing, but there are many fields spread across the fetchers. Instead, when no row matches, I append one synthetic last row built from the first row's keys, with every value empty and MOTOR set to the search. The existing match logic, where the last match wins, then clears everything with no extra bookkeeping. The same guard goes into both the Moresa and TFV loaders, and the comments that describe the old keep-previous behaviour need rewriting.

The existing offline test only searches F16D3 on a fresh screen, so it cannot catch this. I'm splitting the test helper so that a second search can run on the motor search screen that is already showing. The test will search Nissan GA16, press back, then search Chevrolet F16D3. It should assert exactly one product, AN-4001.